The facet bottom sheet entry points no longer match the current design-system theme or the renamed view parameters. The sheet's surface still uses the older theme accessors for its corner radius and background. It reaches the parent back-stack entry through an unclear `l()` call. It also passes its view model under a parameter name that `FacetBottomSheetView` no longer accepts. The sheet should compile against the current theme and view API, and keep looking and behaving as it does today.

Today this composable reads the facet identifier from the back-stack arguments and falls back to "". It takes the parent entry from `navController.l()!!` and resolves a `FacetViewModel` scoped to that entry and keyed by the identifier. It then draws a bounded, rounded container using `themeDimens().cornerRadius` and `themeColors().background`, and hosts `FacetBottomSheetView` with `viewModel = ...`. The design system now exposes `PincodeBusinessThemeV2`, with `spacing.cornerRadius` and `colors.background`. `FacetBottomSheetView` now names its parameter `facetViewModel`, so the old call site probably no longer compiles. `l()` is unclear. The intent is the previous back-stack entry, so I use `navController.previousBackStackEntry!!` directly and reword the comment to say it throws when there is no previous entry. I keep the `!!` rather than add a fallback, because scoping to a wrong owner would quietly split facet state.

The same back-stack and view-model parameter edits go into the quick-facet composable and both dialog-content classes, so all four entry points keep resolving state the same way. In the quick variants, `facetId` is now passed as `route`. The size limits and the view-model key stay as they are. A test should check two things. First, opening the sheet over a parent entry reuses the same `FacetViewModel` for the same identifier. Second, the sheet still renders with the themed corner radius and background.